The banner ads manager class is named `MultipartBody$Builder`, and its three stored fields are `boundary`, `type` and `parts`. These names say nothing about what the class is. In Kotlin the class has to be written in backticks. It is hard to find, and it misleads anyone reading PurchaseHelper's billing setup or the banner code. It should carry a name that says it is the banner ads manager, fields with neutral names, and readable references everywhere it is used.

PurchaseHelper.retrieveDonation starts the billing connection with an instance of this class, passing itself and copies of the iap and subs lists. It uses the three-argument constructor, which sets classId to 8. The class doc comment also names the listener by its odd backticked name. The same class serves as the banner manager and the paid event listener, depending on classId. Its fields `boundary`/`type`/`parts` are general slots whose meaning changes with each id, so names borrowed from a multipart body are just confusing. I am renaming the class to BannerAdsManagerImpl, which matches the log tag BannerLoadListener already uses. I am renaming the fields to first/second/third rather than something specific, because each classId uses them differently.

The rename has to reach every reference at once. That means the import and the constructor call here, the KDoc, BaseApplication's two id-6 managers, BannerLoadListener, the refresh lambda and NativeHelperConsumer. Anything that reaches the class by name through reflection, proguard rules or string lookups still needs a look. In the id-8 constructor the mapping must stay the same: helper goes to first, iapList to third, subList to second, so the id 8 branch still casts the right slot. A test should check that retrieveDonation still builds the listener with classId 8 and the lists in those slots.